Several names in the ad loading code do not match what they hold, which makes the error-retry and config-fetch paths hard to follow. In `fetchConfig`, the value named `partners` is really the config request URL, and `os` actually holds `sharedInstance.deviceType`. The `WeldeRoAd` argument of `handleError`, `fetchConfig` and `failRequests` is called `adController`. In initialisation, the `InitErrorHandler` is held in a variable called `listener`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the request URL and the order in which errors are reported.

The code works, but a reader has to decode it. `handleError` decides between retrying and failing for good. On a non-final error it clones the request with a `LoadAndShowListener` and an `AdShowedForwarder`, then launches `retryFetchConfig` on the instance's `ioScope`. On `NO_AD`, `NO_VIEW_TO_ATTACH` or `NOT_SUPPORT_AD_FORMAT` it clears the reject list, drops the queued requests for the key, clears the view, and notifies one listener. `fetchConfig` builds a config URL and hands it to a `ConfigLoader`. `failRequests` reports `NO_AD` to everything queued. All three take the `WeldeRoAd` instance as `adController`, and none of the shown code treats it as anything other than the ad object whose scopes and `requestsByAdUnit` it touches.

The worst name is in `fetchConfig`. `partners` is the result of `unit?.let { ... } ?: run { ... }`, and both branches return a URL string. It is logged as "request : ..." and passed as the first element of the pair given to `configLoader.load`. Calling it `partners` suggests a list of mediation partners. `url` is what it is. Likewise `os` is read from `sharedInstance.deviceType` and interpolated as `device=`, so `device` matches both its source and the query key. In init, `listener` is an `InitErrorHandler` passed to `initSdk` and later as the last argument next to `InitCompletedLogger`. Next to a completion logger, `errorHandler` makes the pairing clear.

I only rename. I leave the structure alone even though the two URL templates in `fetchConfig` repeat the shared prefix and could be merged. Folding them would change how the string is built, and I want this step to change no output at all. The request URL must stay byte-for-byte the same, because the config endpoint parses it. Keeping the templates as they are, with only the interpolated name changed, makes that easy to check.

There are edge cases in the rename itself. `ad` is short, so I need to check that no local, lambda parameter or property access named `ad` inside these functions would be shadowed or would shadow. The lambdas shown use `it` and `list`, and `ad.ioScope.launch` and `ad.mainScope.launch` refer to the parameter as intended. `url` inside `fetchConfig` must not clash with anything already in scope there. The `unit?.let` lambda uses `it`, so it does not. In init, `errorHandler` is captured by the `ioScope.launch` block and used again further down, and both uses have to change together.

The riskier part is outside the file. Kotlin callers can pass arguments by name, so any call written as `adController = ...` to one of these three functions would stop compiling. I expect callers pass arguments by position, like the `retryFetchConfig(ad, adKey, filterList, retryRequest)` call here, but I still need a project-wide search for `adController =` before renaming. Any hits would need the same rename. The local variables (`partners`, `os`, `listener`) are private to their functions, so they carry no such risk.

Tests should confirm that nothing moved. For `fetchConfig`, I want a test that captures the URL given to the config loader for a registered ad unit and an unknown key, each with and without rejected entries. It should assert the exact string, including where `&adFormat` and `&testAds` sit. For `handleError`, one test should check that a final error clears `rejectList`, removes the key from `requestsByAdUnit`, and notifies the loader listener instead of the showed listener. Another should check that a non-final error still launches a retry.